Several Robolectric test classes each build and bind a RecyclerView row by hand: create a view holder for the item's view type, bind it at a position, then read its views. ArticleListFragmentTest has its own private helper for this. The other tests repeat the two calls inline, and some of them hardcode view type 0. The goal is one shared way for any test to get a bound row at a position. That keeps the tests consistent and means rows like native ads can still be reached as their own holder type.

Right now ArticleListFragmentTest has a private static `row(list, position)`. It asks the adapter for `getItemViewType(position)`, calls `createViewHolder` and `bindViewHolder`, and returns only `holder.itemView`. CategoryActivityTest, MyFirebaseMessagingServiceTest and MainTabsTest inline the same steps but pass view type 0 directly. AdsTest inlines the steps with the real view type, because it needs the holder itself to cast to `NativeAdViewHolder`. So there are several copies of one idea, and they differ slightly. A helper that returns only a View can't serve AdsTest.

I'm moving the helper into the common base class `AppTest` as a protected static method. It returns the `RecyclerView.ViewHolder` rather than its itemView, so AdsTest can still cast it. Callers that only want views just read `.itemView`. Every call site now uses `getItemViewType(position)`, so the tests that hardcoded type 0 follow whatever type the adapter reports for that row. That should make no difference for rows that are already type 0. `AppTest` needs the androidx `RecyclerView` import.

In ArticleListFragmentTest I delete the private copy. `title`, the click on the first category and the `view_trans` visibility checks now go through `.itemView`. The helper still assumes the adapter is non-null, so callers keep their existing `waitFor` on the adapter or item count before calling it, and MainTabsTest keeps its null/empty guard. The tests' assertions stay the same. The refactor should leave every existing check passing, including the ad rows at positions 1 and 6 in AdsTest.